The certificate login posts a fixed admin name and password, so it can't be used against a device with a different account. Also, it prints the stream object instead of the server's reply, so the response can't be read. The account should be settable without editing the code, and the real response body should be printed.

Right now CertLogin builds its form parameters NAME and PWD from the literals "admin" and "1111". Any device with another account simply fails. I'll read them from the system properties certlogin.name and certlogin.password. Those literals stay as defaults, so existing runs behave exactly as before when nothing is set. A system property fits a small standalone class like this better than threading a configuration object through it. Should the password ever be kept out of defaults entirely? Probably worth a later look, but I'm not changing that now.

The output bug: inside the try-with-resources the code calls instream.toString(), which prints the object's identity and not the content. I'll read the stream fully with readAllBytes and decode it as UTF-8 via StandardCharsets. That matches the UTF-8 already used for the form entity. readAllBytes needs Java 9 or later, so the build level needs checking. A test should set both properties and check the posted form values. It should also check that a known response body is printed verbatim, including non-ASCII text.